The Screen1 tests cannot cover a user who first refuses the phone-call permission and then asks again. After one simulated permission answer, a second request to call appears to go nowhere, so the "refuse, then retry and allow" flow cannot be checked. It should behave as on a real device, where the call is placed.

The test helper answerCallPhone, and the similar path in the Phone helper, takes the pending permission request, optionally grants CALL_PHONE, and calls screen.onRequestPermissionsResult directly. Going around the framework leaves the activity's internal mHasCurrentPermissionsRequest flag set. It is probably set when requestPermissions runs and normally cleared only when the result comes back through the framework. So a second requestPermissions from the same screen is probably rejected as a duplicate, and the retry never gets an answer.

I want the fix in the test code and not in the screen, because the screen is correct on a device. Before delivering the result I clear the flag with ReflectionHelpers.setField, so each simulated answer returns the activity to its resting state. Reflection depends on the private field name, but only the tests rely on it. The Phone helper has the same shortcut, so it needs the same reset. The denial test then continues: say "به مریم زنگ بزن" again, grant, and check that the started activity's data is tel:09121112233.